The fragments and main activity cast every result of findViewById to TextView, ProgressBar, RecyclerView, TabLayout or ViewPager by hand. These casts are redundant now that findViewById is generic, and the IDE flags each one. The view lookup code should be free of them so it is cleaner and produces no redundant-cast warnings. Behaviour and the views that are found must stay the same.

In MemoryFragment's onCreateView, nine TextView fields are assigned from view.findViewById with an explicit (TextView) cast. These are tv_free_ram_av, tv_used_ram_av, tv_total_ram_av, the three rom fields and the three internal fields. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Lint reports it as redundant. I will drop the casts and keep the same IDs and the same fields. The setText calls that follow need no change.

The same pattern runs through the codebase, so I am cleaning it up everywhere in one pass. That means the roughly fifteen casts in DashboardFragment, TabLayout and ViewPager in MainActivity, and the single RecyclerView cast in each of GeneralFragment, DisplayFragment, CpuFragment, BatteryFragment and DeviceFragment. I could keep the casts or use requireViewById, but that would add behaviour rather than remove noise. The only thing to check is that each field is declared with a concrete view type. Inference depends on that, and a field declared as a plain View would compile but need a cast at its uses. If the project's compile SDK is below the one where findViewById became generic, this won't compile, so the build itself is the test. No runtime behaviour changes, and it is enough to see that every screen still inflates and fills in its values.